In offline mode, opening the report for a wilaya (Oran) that has no pharmacy on duty shows the duty date left over from the wilaya viewed before it (Alger). That stale date misleads users about whether a duty exists. A wilaya without a duty should show an empty date field.

The test drives the offline menu. It picks the first wilaya, Alger, which has one row in Xpr dated 2024-03-05, and checks that FEN_rapport shows LIB_Dt_pr = 20240305. It then closes the window, picks the second wilaya, Oran, which has no Xpr row, and expects LIB_Dt_pr to be empty. The bug is probably that the routine filling the report sets LIB_Dt_pr only when the query returns a row, so the label keeps its old value when the report window is reopened. The fix I prefer is to clear the date label, and probably the other per-duty fields, before each fill, rather than add an else branch at every place the label is set. Clearing once also covers other ways of switching wilaya.

The test must pin both sides. The first wilaya still shows its date, so clearing must not wipe a real value. The second shows an empty field, not a placeholder. I locate each value by the index of the LIB_wila line in the output, so the check reads the correct showing of the report.